The level class GlyphSet stores its tables under names that do not match what they hold. The level layout is called widthTable, pickups heightTable, and block data offsetTable, and the constructor parameter is named arg0. Anyone editing the level has to cross-check the getters to know which table is which. The names should match their contents, with no change in behaviour.

GlyphSet keeps three static short arrays. getLevelData returns widthTable, getPickupData returns heightTable, and getBlockData returns offsetTable, so the field names say nothing true about the contents. The constructor takes arg0 and passes it straight to the Level constructor along with true. Then it places the boss at grid cell (3, 3), height 0, and sets the goal values. I will name each array after the getter that returns it: levelData, pickupData and blockData. I will rename arg0 to index, since that is probably what Level uses it for. I would prefer to confirm that in Level's constructor before settling on the name.

This is a rename only. The array contents, the getter names and signatures, and the super(index, true) call stay exactly as they are. Because the fields are private, nothing outside the class can refer to them, so no other code should break. The getters are public and keep their names, so callers are untouched. A test only needs to check that each getter still returns the same values as before. It should compare, for example, the first and last entries, and the array lengths.